Every call site writes its own copy of the logging boilerplate: read the global `WeatherHelper2.logger`, check it for null, then call `logChunked` with a numeric priority. The code is repetitive, and the bare priority numbers are easy to get wrong. Call sites should instead log through the project's standard debug logger, with each severity named by level.

In `ActivityLauncher`, when the `Result` is a failure, the code takes the exception's localized message. It falls back to an empty string when the message is null. It then reads `WeatherHelper2.logger` and, only if that is non-null, calls `JsonTreeLogger.logChunked` with priority 6 and an empty tag. The same pattern repeats in many classes, each with a hard-coded priority: 3, 4, 5 or 6. I want every such site to call the matching level method on `SLog.INSTANCE` instead: `e` for 6, `i` for 4, `d` for 3, `w` for 5.

I keep the tag and message exactly as they are, including the empty tag and the null-message fallback. The explicit null check on the logger goes away at each site. Whatever `SLog` does when no logger is installed probably decides that behaviour now, so I still need to look at it. Some comments about "no logger set" now describe a check that is gone and need updating.

A second direct-logger block in `SemViewHelper`'s catch branch probably needs the same conversion. A test should check that a failure result logs at error level with an empty tag, and that a null message becomes "".